Users upgrading the app from any database version other than the one that lands exactly on 11 never get the two new columns. Their later reads and writes then hit a schema that lacks them. The column additions should apply whenever the database is upgraded, whatever the starting version. Separately, several query helpers in the database helper leave their cursors open after reading. These should be closed so repeated calls do not leak resources.

Right now onUpgrade guards the two ALTER TABLE additions with newVersion == 11. An install that jumps straight to a later target version skips them entirely. So does any upgrade once the version is bumped past 11. Either way it falls through to onCreate without the columns. The function is only ever called with oldVersion < newVersion, so using that as the condition runs the additions on every real upgrade. Each ALTER already sits in its own try block because it throws when the column exists. That means repeating it on a database that already has the columns is harmless, and I do not need per-version bookkeeping. A chain of version checks would be tidier long term, but the existing try-per-column pattern already handles reruns. A test should upgrade from a version below 11 to a higher target and confirm both columns exist. It should also check that upgrading a database that already has them does not fail.

On the cursor side, lstIdExamHistory returns from inside the moveToFirst branch, so its cursor is never closed. I'll hold the value in a local, close the cursor, then return it. The empty-string fallback stays. The list-building readers and the one returning selectedReciter also return without closing. Each gets a close after its loop, before the return.